Serializing a CT_Line silently swallows any failure: the exception is only printed to standard error, so callers get no signal that the VML output was cut off partway. Failures should reach the caller so a truncated document is not mistaken for a complete one.

Right now serialize wraps the whole write in a try and catches Exception. It prints "CT_Line" and the exception to System.err, then returns normally. That includes the ClassCastException raised when the element argument is not a CT_Line. The serializer is left mid-element, and the caller carries on as if the output were whole. The javadoc even documents this as intended, saying a caller cannot tell from the return that the element was only partly written.

I want to keep the existing stderr lines so current logging stays the same, and then rethrow. The signature declares no checked exceptions, and changing it would affect every OfficeElement override. So I'll wrap the exception in a RuntimeException with the message "CT_Line" and keep the original as the cause. The javadoc and the ClassCastException comment need updating to say the catch prints and rethrows. A test should pass a non-CT_Line element and assert that a RuntimeException whose cause is a ClassCastException comes out. It should also check that stderr still gets the "CT_Line" line.